On the home screen, tapping the online-learning entry while logged in opens a URL with the user's nick name appended unescaped after "&name=". Nick names with spaces, ampersands, '#' or non-ASCII characters produce a broken or truncated query. The name should reach the page intact.

Right now HomeFragment builds the learning URL for WebLearnActivity by joining ApiUrl.ON_LINE_STUDY_NEW, the uid, "&name=" and getNick_name() as plain strings. The comment above it even says the nick name goes in exactly as stored. The server probably parses the query normally. So an '&' in a nick name starts a bogus parameter, a '#' cuts off the rest as a fragment, and spaces or Chinese characters depend on how the WebView happens to treat them. I'll encode only the nick name, with Uri.encode. That needs the android.net.Uri import.

I'm not rebuilding the whole URL with Uri.Builder. The base constant already ends partway through a query with the uid parameter open, and rebuilding it would risk changing the part that works. URLEncoder would turn spaces into '+', while Uri.encode uses %20 and reads cleanly as a query value. The uid is numeric-looking, so I leave it alone. It's still worth a look at what Uri.encode does with a null nick name. I'll update the comment to say the name is URL-encoded. A test should log in with a nick name containing '&', a space and Chinese characters. It should then check that the intent's URL carries the name percent-encoded and decodes back to the original.